After a user's first purchase, the home screen is supposed to open the special video list exactly once. Today that probably never happens: the home screens (both the normal one and the fast-open one) watch a different preference from the one the purchase flow writes. The video list should open a single time on the next return to home after a first purchase finishes. It must not open on a plain launch, and it must not open again on later resumes. This matters because the first-purchase video is how new paying users are led to the course content.

Right now `NewMainActivity` checks `ConfigPrefs.getInt(this, "show_to_video_key") == 1` on every resume. When the value is 1 it clears it to 0, and it calls `loadSpecialVideo()` only if `VideoListActivity.instance` is null. `FastOpenMainActivity` runs the same one-shot check with the same key before `loadVideoSpecial()`. The existing test only proves this logic when it seeds `show_to_video_key` itself. It never shows that anything in the app sets that value. The end of a first purchase probably records its request under `show_first_video_dialog`, so the home screens wait on a flag that never turns to 1.

I am changing the readers to `show_first_video_dialog` and keeping the clear-then-load order and the `VideoListActivity.instance` guard as they are. I am not teaching the purchase flow a second key. That would leave two names for one idea. Both home activities have to switch together, or one launch path would still miss the flag.

The test should stop seeding the preference and drive the real path instead. First it opens the main activity and checks that nothing starts within 500 ms, so a plain launch never opens the list. Then it registers an Alipay resolve entry for the `alipays://` intent so that payment mode is offered. It sets `show_course_state` to true, then opens `NewRechargeActivity`, closes the buy-vip dialog, picks the second pay mode row and presses pay. It waits until `PayUtils.getSavedOrderId()` is not empty. After pausing and resuming the recharge screen, it waits for the result dialog and closes it with `pay_result_close`. It asserts that the recharge screen is finishing, then closes it. The test assumes that this close ends the flow as paid and sets the flag. I should check that against the recharge code rather than take it from the comment.

After that, resuming the main activity must start `VideoListActivity` with `SPECIAL_ID` equal to "1". A second resume must start nothing within 1000 ms, which pins the one-shot behaviour. I am dropping the direct check that the old key equals 0. The test now covers the observable behaviour rather than the storage detail, and it is named `firstSpecialVideoOpensOnceAfterTheFirstPurchase` to match.